When the content server returns an empty list for one content type, such as no textures, the app currently throws away every other list it was storing in that same pass. An empty list should leave only its own type empty, and everything else should still be saved, both at launch and on the background refresh.

Today each insert routine in Laredo and Phoenix opens a transaction and inserts rows one by one, each inside its own catch. After the loop it looks up the last element, and only then calls setTransactionSuccessful. For an empty array that last-element lookup throws, so control jumps to the outer catch. That catch only prints and calls gc. The transaction ends without being marked successful, and every row inserted so far in it rolls back. The per-element catches mean this lookup is probably the only thing that can reach the outer catch, so committing there is fair: I check inTransaction, mark it successful and end it. In the Phoenix branch that has no finally and closes the database only in its Throwable catch, I also close it. I prefer this to guarding each lookup with a length check, which would be needed at every site. It also covers a last element that lacks its key.

The test removes the only texture so that one list comes back empty. It launches the app and checks that the Main fragment appears and that trending rows land. It asserts the server's content is stored. It then empties patterns, appends an app row to apps.csv, runs Phoenix until it stops itself, and asserts the refreshed content is stored.